The homework test that checks a student can leave while the last, empty page is still loading only notices errors thrown on the test's own thread. Errors the app raises through RxJava elsewhere go unnoticed. It should catch them like the other screen tests do and list every error on failure.

Right now the test installs an uncaught-exception handler on the current thread and stores the most recent error in a one-element array. It restores the handler in a finally block and then asserts that the slot is null. That misses errors the app routes through RxJava. Those probably reach the uncaught handler of whichever worker thread they happen on, not the test thread. The array also keeps only the last error.

The shared test base now has crashes(). It puts a thread-safe list in RxJavaPlugins' error handler, and teardown clears that handler, so this test no longer needs its own try/finally. I call crashes() before the drag and then compare the list with List.of(). That way a failure prints every error instead of just one. The test should still fail on any error thrown after the pause, stop and destroy while the load finishes.